When saving fails, for example because the document's folder no longer exists, the application handles it badly. File > Salva only writes the error to the log, so the user thinks the file was saved. File > Nuovo shows the error but then resets the document anyway, and the unsaved work is lost. Closing the document or the application also carries on after a failed save. The goal is that every failed save tells the user with the usual "errore nel salvataggio" message, and that the current document stays open, unchanged and still marked as having unsaved changes.

There are four save points in InterfacciaPrincipale, and each handles an IOException from DocumentoAttuale.getInstance().salva() differently. jMenuItem2ActionPerformed, the plain Save item, only logs it. jMenuItemNewDrinFileActionPerformed first asks for consent when isDaSalvare() is true. If the save then fails it shows NotifyCreator.notificaErrore with "errore nel salvataggio", but it falls through to the reset. The shutdown path only logs, and its comment says the shutdown goes ahead anyway. The close handler's Yes branch plays a sound and shows a JOptionPane error, but the close still continues and the components get disabled. In every case the problem is that the failure is hidden, or the code keeps going as if the save had worked.

The fix is local to each catch block. For the Save item I add the same notificaErrore call that the New handler already uses, so both report the error the same way. In the New handler, the shutdown path and the close branch, I stop right after reporting the error. That leaves the Sistema, the path and the dirty flag as they were. I also considered passing the exception up, or opening a Save As dialog automatically. Both touch more code than needed, and the user can still choose Save As on their own once they know the save failed. The close branch already has its own dialog and sound, so I keep those and only make it stop after the warning. I need to check exactly what follows that catch, probably a break or return out of the switch, so that disabling the components is skipped.

The comments in these methods, and the Javadoc of jMenuItem2ActionPerformed, currently say that failures are only logged or that the changes are lost. They need to say the new behaviour. If a user declines the consent prompt in the New handler, the reset still runs exactly as it does now. Only a failed save after the user agreed changes behaviour.

For a path that cannot be written I use a file inside a subdirectory that does not exist, "manca/condominio.drin" under the temporary folder rule. That fails the same way on every platform. Relying on read-only permissions would not work when the tests run as a privileged user.

The test builds a Sistema with one Campanello and sets it, along with that path, on DocumentoAttuale. It then opens a real InterfacciaPrincipale. The dialogs are modal, so menu clicks go through invokeLater, and a polling helper on the test thread finds the first showing JDialog that holds a JOptionPane. The helper sets the answer, waits for the dialog to close and returns the message. Menu items are found by their translated bundle text, so the test does not depend on field names. It first checks that Save shows the translated "errore nel salvataggio". Then it triggers New, answers Yes to the consent, and checks the same error again. Finally it drains the event queue and asserts three things: the very same Sistema instance is still current, the path is unchanged, and isDaSalvare() is still true. The New prompt only appears when the document counts as unsaved, so I should confirm that setSistema and setPath leave it in that state, as the test assumes.

The shutdown and close paths are harder to drive from a test without actually closing the frame, so for now the test covers Save and New. It has a generous timeout and disposes the frame in a finally block, so a missing dialog fails fast instead of hanging the build.